The pro-plan loading code in app.workout2 does not compile. Its parameters use a raw MutableState, and the watcher goes through an unclear `b0_2.I(...).b(...)` chain instead of the real Compose and coroutines calls. The plan-creation flow needs to build and keep working: show loading, then hand off to the plans or paywall step once the plan exists.

Today `ProPlanCreator` and `watchProPlanLoading` take `isLoadingState: MutableState` with no type argument, which Kotlin rejects. The watcher imports `androidx.compose.runtime.b0_2`, which is unclear, and calls `I` and `b` on it. What it means to do is turn the `ProPlanCheck` read of the loading flag into a flow and hand each value to `ProPlanCollector`. `ProPlanCheck` is a `() -> Boolean` over a `MutableState<Boolean>`, and `ProPlanCollector` is a `FlowCollector<Boolean>`. So the obvious fix is `snapshotFlow(ProPlanCheck(isLoadingState, 3)).collect(ProPlanCollector(...))`, with both parameters typed as `MutableState<Boolean>`. Going through the real APIs is better than keeping a local shim.

The cancellation caveat in the comment stays as it is. If the 7.5 s delay is cancelled, the flag is never written and `onFinished` never runs. The collector only calls `onLoadingFinished` when the value is false and `pro_plan_created` is stored. A test should flip the state from true to false with that preference set and check that the callback fires exactly then, and not fire when the preference is missing. `PlanSelectionAction` also gets the typed `MutableState<Boolean>`, and callers in the onboarding screen probably need a look.